The binding classes in app.ui.binding, such as RecyclerItemBinding, call their base binding through one-letter methods: i_2.N to map views, and S, L, R, G, J and P for the lifecycle. That code is hard to read, and it does not line up with the standard androidx data-binding API that the rest of the UI expects. Each binding should use the ordinary ViewDataBinding names for view mapping, root tagging, invalidation, rebinding, pending checks and variable setting, so the classes read clearly and behave as real data bindings.

Right now RecyclerItemBinding builds its slot array with i_2.N(root, 3, null, viewIdMap) and passes slot 2 as the TextView and slot 1 as the RecyclerView to super. It clears the FrameLayout tag, then calls S(root) and L(). The class overrides G, which clears dirtyFlags, J, which reports pending work when dirtyFlags is nonzero, L, which sets dirtyFlags to 1 and calls R, and P, which returns false. These line up with androidx ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The sibling bindings use the same pattern, with i_2.O for view arrays.

I'll switch the import to androidx.databinding.ViewDataBinding and call mapBindings with a null component, since that method takes one before the root. The overrides get the public names, and their bodies (apart from R becoming requestRebind) and the slot casts stay exactly as they are. The real ViewDataBinding also declares the abstract onFieldChange, so each binding needs it. None of these layouts observe fields, so returning false is correct. I'm not keeping a thin i_2 wrapper around, because it would leave two names for every operation.

The other bindings (TableFrameBinding, FreeformSliderBinding, IconTextRowBinding, ListBinding, CardBinding and the rest) need the same rename in the same pass. The intermediate bases like TextRecyclerBinding probably also have to extend ViewDataBinding now, which still needs a look. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the title and list views come from the expected slots.